Sound effects play only the first time. Starting a second effect after an earlier one has finished does nothing, because the reused player is no longer in a state that accepts a new source. The asset file descriptor also stays open after every play. Each request should play reliably, and the descriptor should be closed.

The method opens an AssetFileDescriptor for the asset, lazily creates a single mediaPlayer, and calls reset() only when isPlaying() is true. It then calls setDataSource, sets the stream type and calls prepareAsync. Once a sound has completed, isPlaying() is false, so reset() is skipped. The player is still holding the old source, setDataSource throws an illegal-state error, and that error is only printed, so nothing plays. The descriptor is never closed, so every call leaks one.

I'll call reset() every time, not only while playing. Reset is valid in every state and returns the player to idle, so that covers both the completed and the still-playing cases. I'll put the player creation, the reset and setDataSource in a try block and close the descriptor in a finally. The MediaPlayer has its own reference to the data source by then, so closing is fine even before prepareAsync. Tests should cover playing the same effect twice in a row after completion, and interrupting a sound that is still playing.